On the self-pickup order list, cancelling an order can update or remove the wrong row. The cancel confirmation captures the row position, but if the list refreshes or changes before the cancel response arrives, that position may point to a different order or past the end. After a successful cancel, the row that changes should always be the order the user cancelled, or nothing if that order is no longer listed.

Today the confirm handler in the cancel dialog calls orderListPresenter.phpCancelOrder with the orderNo, the order type and replenish flag read from dataList at that position, and the position itself. The presenter passes the position back to successCancel. On status 200, successCancel trusts that index. On tab 0 it updates the row in place. On other tabs it removes the row and notifies the container through callBack. The request is asynchronous, so a pull-to-refresh, paging, or another removal in between can shift dataList. The stale index then hits the wrong order or can go out of bounds.

I'll record the order number being cancelled in a field on the fragment when the user confirms. In successCancel I'll find that order's current index in dataList by matching getOrderNo. If it's missing, I'll return without touching the list or calling callBack. I'll keep the IOrderList callback signature and the presenter call as they are, rather than changing what the presenter passes back, since this fix stays inside this file. With a single field, overlapping cancels would track only the latest one, and that's acceptable. A test should shift dataList before the success callback and check that the right row is updated or removed, and that nothing happens when the order is gone.